The replay control bar has two reliability problems. First, when it fetches an image from a URL and anything fails partway through, the network connection and its input stream are left open. Repeated failures can then leak sockets. Second, tapping the bar's own body before a media player control is attached crashes the app, because a debug log line reads player state without checking for it. Both failure paths should clean up properly and must not crash.

Right now getURLImage opens an HttpURLConnection, sets a 6000 ms connect timeout, connects, reads the input stream and decodes it into a Bitmap. The stream is closed only on the success path, right after decodeStream. If connect, getInputStream or the decode throws, the single catch prints the stack trace and returns null. The stream is never closed on that path, and the connection is never disconnected on either path. Both conn and is are locals inside the try, so nothing outside it can reach them. The method's null-on-failure contract, which the comment describes, must stay exactly as it is.

My plan is to hoist conn and is above the try as null-initialized variables. A finally block then closes the stream, swallowing any close exception, and calls disconnect on the connection, each guarded by a null check. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, and this Android code's language level may not allow it. An explicit finally is predictable. The existing is.close() inside the try can stay, because closing an already-closed stream a second time is harmless.

In onClick, the v == this branch logs isPlaying, isPaused and isBuffering straight off mMediaPlayerControl. If no control has been set yet, that is a NullPointerException thrown from a log statement. I'll wrap only the log in a null check. The isCanShowControlBar call and the visibility toggle stay as they are, though isCanShowControlBar probably deserves its own look for the same null. Tests should cover three things: a bad URL or failed connect still returns null, the connection gets disconnected on both success and failure, and tapping the bar with no player control attached doesn't throw.